On the "two days ago" matches screen, a failed load leaves the shimmer placeholders spinning forever. This happens when the request errors, the reply lacks Status, Message or Data, Status is "error", or parsing throws. The user gets no explanation. Pull-to-refresh after such a failure, or after a day with no matches, does nothing: the spinner stops and nothing is requested. Once the "no data" text and image appear, they stay even after a later load returns matches. Failures should clear the placeholders and spinner and show a short "something went wrong, try again" message. A pull should always retry, and a successful load should show the list again.

Today `getTodayMatches` shows the shimmer adapter and fires an Ion request. The placeholders are only hidden in the two branches that reach a Data array, the filled one and the empty one. Every other outcome returns early or falls through silently: the early return for a transport error or missing keys, the empty body for a Status of "error" in any case, and the catch that only prints the stack trace. That leaves the shimmer showing and, on a pull, the spinner running. The swipe listener makes it worse. It only calls `getTodayMatches` when `adapter_players_item` is non-null, which happens only after a load that returned data. So after a failed or empty first load, a pull just turns the spinner off and the user has no way to retry short of leaving the screen.

I want every non-success outcome to end in one place that hides the shimmer, calls `setRefreshing(false)` and shows a short Toast asking the user to try again. The cleanest shape is to `return` at the end of the success path, covering both the filled and the empty Data branches. Then the error-status branch and the catch both fall through to a single failure block after the if/else. The early-return guard for `e != null` or missing keys gets the same three calls before returning. I could have duplicated the failure handling inside the "error" branch and the catch. Falling through keeps it in one spot, and the same pattern applies across the sibling fragments for today, tomorrow and two days ahead, which need the same fix.

On success I stop the spinner once, after either branch, guarded by `isRefreshing()`. The filled branch also needs to make `rv_current_matches` visible and hide `txt_current_no_data` and `iv_no_schedule`. Otherwise a day that once showed "no data" stays stuck that way, because the empty branch hides the list and nothing reverses it.

The refresh listener should still clear the adapter when one exists, because `getTodayMatches` appends to `matchList` rather than replacing it. After that it should call `getTodayMatches` unconditionally. Along the same lines, `onCreateView` runs each time the view is recreated while the fragment's fields persist, so I clear `matchList` before the initial load to avoid duplicated rows. `onDialogclosed` turns the spinner on before reloading. With the callback now always stopping it, that only needs its comment updated. The branch where there is no adapter to reload should still be checked to make sure it turns the spinner off as the comment describes.

There are edge cases to watch. The `e != null` check comes first in the guard, so a null `result` alongside an exception is never dereferenced. The Toast uses `getActivity()`. If the fragment is detached by the time the callback lands, that context is probably null, and that path still needs a look. Also, an exception thrown partway through filling `matchList` reaches the failure block with a partially built list. The next pull clears the adapter only if one exists, so whether `matchList` itself is reset on that path is worth checking.

A test should check several things. A failed request, a reply missing a key, and a Status of "error" each hide the shimmer, stop the spinner and show the message. A pull with no adapter issues a new request. A load with data after an empty day shows the list and hides the no-data text and image. Recreating the view does not double the rows.